The sangam bet screen's top bar content passes arguments to MatkaTopBar and SessionSelectorRow under parameter names those composables no longer use. The screen should call both with their current names, keeping the same close behaviour and session selection, so it compiles and works as before.

In TopBarContent, MatkaTopBar gets the title "$title ( $subtitle )" and is handed onClose through a parameter named onClose. SessionSelectorRow gets the session, canBetOpen, canBetClose and a session-selected callback that forwards to viewModel.selectSession. The shared components now name these parameters onBack, isOpenEnabled, isCloseEnabled and onSessionChange, so the old named arguments no longer match. I only rename the arguments and keep the values: onClose still feeds the back action, and the two flags still come from state.canBetOpen and state.canBetClose. The state is still read once into a local, so all three selector values come from one snapshot.

Other callers of these two composables probably need the same renaming, and I still need to check them. A test should confirm that tapping back calls onClose. It should also show that picking a session reaches selectSession, with the open and close options enabled exactly as the flags say.